When a picked image is printed, its width gets cut down to a multiple of 32 dots, so a 40-dot image prints only 32 dots wide and loses its right edge. Images should print at their full width, rounded down only to whole bytes. The test should then expect the complete rows.

Today cl_Image passes the width to addImage rounded down to a multiple of 32. The reason is that convertArgbToGrayscale pads each row out to a 32-dot boundary, and the header has to match the row data. In the AppJobsTest case this turns a 40-dot image into 4 bytes a row, so the test expects header width 4 and rows of 0xff 0xff 0 0. The real limit is set by the raster header, which counts whole bytes per row. Padding to a multiple of 8 is therefore enough. Padding to 32 throws away up to 31 dots for nothing. I could instead keep the 32-dot padding and send a wider header, but then padding pixels marked 1 would print as dark bars. So I make the grayscale step pad to 8, and make cl_Image round down to 8. With a width that is already a multiple of 8, the padding loop never runs. While I am in there, I also fix the blue weight, which should be 0.114, not 0.144.

The test should now pin a header width of 5 bytes and a height of 2. Each row should be 0xff 0xff 0xf0 0 0, because the dark left half is 20 dots and covers two and a half bytes. After the two rows comes the trailing byte, 19 bytes in all. That proves the right part of the image is no longer cut off.